The notification settings requests currently build their JSON bodies through an opaque helper, `l.g.a.a.b.c`, whose behavior nobody can read or check. We want these bodies serialized with the project's standard utility library JSON helper, matching how the rest of the app builds request bodies. That keeps serialization consistent and readable, and the server must still receive the same field names.

In this presenter two methods build a `HashMap` and pass it through `l.g.a.a.b.c` to get the JSON string for a UTF-8 `RequestBody`. The first is the notice-update call that posts via `ISettingApiService.postUpdateNotice`. The second is `saveSettingPushInfo`, which sends `type` and `notifySwitch`. The name `b.c` says nothing, and other spots across the codebase are moving to `com.blankj.utilcode.util.GsonUtils.toJson` for the same purpose, including the base presenter's `createRequestBody`. I'll replace both calls here with `GsonUtils.toJson(map)` and use the fully qualified name inline, as the sibling call sites do. The media type, the Retrofit chain, and the loading hooks stay as they are.

I could route these through the inherited `createRequestBody` instead. But the goal is only to swap the serializer, so I'll leave the structure alone. The comment above the first call says the map keys must match the server's field names. Gson serializes a `Map` using its keys as-is, so those names should survive. One thing to check is the `Boolean.valueOf(z)` value: it should come out as a JSON boolean and not a string. A test should pin the exact JSON for each map, with key names and the boolean type. Other callers of `l.g.a.a.b.c` elsewhere in the project still need a look so that none are missed.